ToolbarEditBinding passes the layout as a bare integer literal in its three factory methods (both inflate overloads and bind). A reader cannot tell which layout that is, and nothing ties the number to the generated resource table. The binding should refer to its layout by its resource name, so the code stays readable and tracks the layout if ids are regenerated.

Today both inflate overloads call inflateInternal with 2131493052, and bind calls bind(component, view, 2131493052). The comment above the first overload already warns that all three must use the same layout id. A hardcoded number breaks silently if the resource table is renumbered, and it hides which XML the class describes. I'll replace the literal in all three places with the named reference, R.layout.dialog_submit_number, keeping them identical as the comment asks. The casts, arguments and null-root behaviour stay as they are. An import of the app's R class may be needed. I should check that this name really maps to the layout the class was built against, since a mismatch only fails at run time through the cast.

The same cleanup is going on in the sibling binding classes, such as RecyclerBinding2, ButtonTextBinding and TextPairBinding, so I'll follow that pattern. A test should inflate ToolbarEditBinding through each overload and confirm it gets a non-null binding of the expected type, with no cast failure or missing-view error. It should also check that bind on an inflated root succeeds.